The GIF options currently use a GIF-specific option type and a bitmap-only decode-format enum, so they don't fit the shared way the rest of the library declares load options. GIF decode format and animation disabling should use the library's common option and decode-format types, behaving the same as other memory options.

Today `GifOptions` declares `DECODE_FORMAT` as a `LoadOption<BitmapDecodeFormat>` and `DISABLE_ANIMATION` as a `LoadOption<Boolean>`. Both are built with `LoadOption.of` and given string keys and defaults. The defaults are `BitmapDecodeFormat.DEFAULT` and false. The library's general `Option` type in `com.bumptech.glide.load` and the shared `DecodeFormat` enum there are the common vocabulary. Keeping a parallel type here probably forces callers and decoders to juggle two option systems. I'll switch both fields to `Option`, created with `Option.memory`. These options only steer in-memory decoding and are not part of a persisted key, so a memory option seems the right fit rather than a disk-cache-aware variant. The key strings and defaults stay as they are, and the javadoc link changes to `DecodeFormat#DEFAULT`.

This changes the fields' declared types, so every place that reads or sets them probably needs updating. That includes GIF decoders, drawable transcoders and any request-option helpers. Code that passes a `BitmapDecodeFormat` will no longer compile. A test should check that an unset options object returns `DecodeFormat.DEFAULT` and false. It should also check that values set through the new options reach the GIF decoder.